The lucky wheel test still finds the wheel's centre through the wrapper type a3.Image and reads prize text through a nested label field. Other code and tests are moving to plain scene2d Image, Group and Label. This test needs to follow so that it compiles and keeps checking that one spin awards its prize before the menu.

Right now LuckyWheelTest finds the clickable centre of the wheel by searching for an actor that is an a3.Image and has listeners. It reads the prize message through Label's nested label field, calling label.getText(). Elsewhere the same move is underway. ThunderBolt and ThunderVertical now extend Group and use addActor, setPosition and act instead of the short names. StartTest already searches for scene2d Image, and ChallengeActionTest, GameStageTest and CampaignTest call getText() on the Label directly. Once the wheel's centre is a scene2d Image and Label no longer carries the nested field, this test would match nothing or fail to compile. So I import com.badlogic.gdx.scenes.scene2d.ui.Image, match on that type, and call getText() on the Label itself.

I keep the lookup rule the same: the first Image with at least one listener. The wheel's other images probably have no listeners, so the tap should still land on the centre. The assertion stays as it is. The shown text must start with "+" plus the amount plus a space after the Next Button appears, which pins down that the prize actually reached the label.